On the payment screen, tapping a new payment method checks its radio button and stores it as selected right away, before the server confirms the change. If the server rejects the method or the request fails, the user sees an error message, but the rejected method stays checked. The screen then disagrees with the checkout's real payment method, which is confusing and may lead users to think the change went through. After any failed change, the screen should show the method that is actually in effect again.

Right now, when a payment-type radio button is clicked, the handler tags the button with the pay type ID, writes that ID into mSelectedPaymentID, and calls sendPayTypeRequest. The request has two failure paths. One is a response that comes back but is not accepted, which shows checkout_payment_error_remind in a message box. The other is the error callback, which clears mIsLoading, closes the progress dialog, and shows either a message box or a toast depending on whether a code is present. Neither path touches the radios or mSelectedPaymentID, so the rejected choice stays checked. The comment at the click site says this outright.

The truth after a failure is whatever mCheckOutBaseUtil.getPayTypeID() returns, since the checkout cache is refreshed only on success. So I will reset mSelectedPaymentID from it, then uncheck the rejected button and check the previous one, finding both by tag. The radios sit in two containers, mLinearLayout2 and mLinearLayout3, so I search both and skip nulls. Either button may live in either container, and the previous ID may match no button. Restoring from the checkout is better than saving a copy of the old selection before the request, because it cannot go stale.

I call this in both failure paths, before the message appears, and I update the click-site comment. A test should fail the request while a different method is already active, then check that the earlier method's radio is checked again, the rejected one is not, and mSelectedPaymentID equals the checkout's pay type ID.